The favourite-deletion test in DrinkTest only deletes from whichever page is showing right after the first delete. Nobody checks that, after swiping to another page, delete removes the favourite on that page and the viewer stays open. It should cover that.

Right now the test deletes one favourite, sees two pages left, then taps ui02_btn_close.png and the button at 130,304 without moving. It expects 200.tn and 200.fvr to remain. The page that holds 200 is never the one shown when the second delete happens, so a bug that always deletes the first favourite, whatever page is visible, would slip through. I add a drag with press(400, 400, 60, 400) before the close tap. That is probably a right-to-left swipe to the next page, so the second delete should hit that page's favourite.

The assertions have to follow. Afterwards there is one page and no dialog. ui02_btn_close.png should still be found, showing the viewer did not close. The files left should be 100.tn in the thumbnail folder, and 100.fvr plus tbnl_v2 in the favourite folder. The back tap and play-button check stay as they were.